Comments in the cancellation-account screen restate the numeric values behind STEP_TWO and STEP_THREE. The code already compares against the named constants, so these numbers add nothing and would mislead readers if the constants ever changed. The comments should describe only the behaviour.

Two subscribers in the cancellation-account activity explain why they act only in one step. The checkbox subscriber stores the value in isCheck and enables btnAction only when actionType == STEP_TWO. The reason-text subscriber acts only when actionType == STEP_THREE. Each comment also adds a parenthetical, "2 is STEP_TWO" and "3 is STEP_THREE". The comparisons use the names, not literals, so these asides duplicate information whose only source of truth is the constant definitions. If a step is renumbered, the comment silently goes wrong. I'm not replacing the names with literals or adding more value notes. The named constants already say what a reader needs.

I'll drop only the parentheticals and keep the rest. That includes the note that a ticked box in another step leaves the button alone. It also includes the note that text of only spaces still enables the step-three button, and that the click handler trims the text and refuses an empty reason. This is a comment-only edit, so behaviour and the conditions stay identical and no new test is needed.